The playlist detail screen keeps the playlist it shows inside a separate nested holder object. That holder adds nothing: it carries one field and one convenience method, and every use inside the screen has to reach through it. I'd like the screen itself to hold its playlist, with the nested type gone. Code that reaches the screen's data through the existing static accessor should keep working, reading the playlist and its id the same way as today. Behaviour must not change: keeping or un-keeping the playlist, opening batch download, and loading its videos.

Today PlayListDetailActivity has a final dataHolder field of the nested static class DataHolder. That class holds a public playList and a getPlayListId() that returns playList.id. onCreate fills dataHolder.playList from the "playlist" intent extra. The keep button, the batch button, the video request URL and kept() all go through dataHolder. The static getDataHolder(activity) exposes the holder to outside code. The activity already lives for as long as the holder does, and it is the only thing that owns it, so the indirection is pure overhead.

I'll move playList onto the activity as a field and move getPlayListId() onto the activity too. I also thought about deleting getDataHolder outright. But it is the accessor outside code uses, and those callers probably read .playList or call getPlayListId(). So I'll keep the name and let it return the activity itself, with a short comment saying the screen holds its playlist's data. Callers that chain straight through to getPlayListId() keep compiling, but callers outside the package that read .playList do not, because the new playList field is package-private rather than public. Any caller that declares a variable of type PlayListDetailActivity.DataHolder will break, so I still need to search the project for that type name and update those places.

Behaviour should not change. playList is set once in onCreate, before the buttons and the request are wired. The anonymous listeners read the field when they run rather than capturing it, and they still see the same object. Losing the final modifier on the old holder reference does not matter, because the new field is only assigned in that one place. If the intent has no "playlist" extra, getPlayListId() still throws when kept() first sets the button text, exactly as it does now. I'm not adding a guard for that here. The keep and batch actions still pass the same PlayList instance to KeptPlaylistActivity.keep and PlaylistBatchActionActivity.start.

This work sits alongside other simplifications: the downloader no longer posts back to the main looper, and the batch screen drops its ordering checkbox. Because of that last one, the batch test now clicks child 0 instead of child 1 for the download button. For this screen, a test should open it with a known playlist. It should then check three things: getDataHolder(activity).getPlayListId() equals that playlist's id, the videos request uses that id, and clicking keep flips the kept state and the button text in both directions.